The search screens no longer compile against the reworked search presenters and their View contracts. The search title list, main search and issue search fragments need to build and behave as before: honour the Plus-only switch, pass magazines and use the presenter's column count.

Right now SearchTitleListFragment implements isPlusOnly as a read-only property whose getter reads the pmsearch_plus_switch Switch. Inside presenter.run it calls setMagazines(magazines) before start(), and it builds its GridLayoutManager from presenter.spanCount. The presenter side now probably declares isPlusOnly() as a function on the View interface, exposes magazines as a writable property, and offers the column count through getSpanCount(). The old calls no longer match. I'm adapting the fragments to that API rather than reshaping the presenters back, because several views already depend on the new form.

The switch lookup via requireView() and the return of isChecked stay as they are. One subtlety is "this.magazines = magazines" inside presenter.run. I need to confirm the right-hand side resolves to the fragment's local value and not to the presenter's own property, or it would silently assign the property to itself. SearchFragment needs the same getSpanCount() fix, and setIconifiedByDefault(false) is called explicitly there. SearchIssueFragment swaps the nullable view for requireView(). A test should check that magazines reach the presenter before start(), that isPlusOnly() follows the switch, and that the grid uses the presenter's span count.